The lifestyle post detail screen's view model keeps its load flag, event bus and comment/post LiveData private. Unit tests in the same module therefore cannot seed or inspect this state, and can only reach it through the public aliases. Tests need direct access so they can set up a scenario and check results without reflection. Runtime behaviour must stay exactly the same.

In LifeStylePostDetailViewModel, several members are private. These are the `isFirstLoad` flag, the injected `eventBus`, and the backing LiveData `commentCount`, `commentState` and `postItems`. Each LiveData already has a public alias (`commentCountLive`, `commentStateLive`, `postItemsLive`) that points at the same instance. The private backing fields themselves are not the obstacle for observation. The obstacle is that a test cannot set `isFirstLoad` before a call or reach the injected `eventBus`, and it has to go through the `...Live` names. I am raising these to `internal` instead of public. That keeps them out of other modules while tests in the same module can see them. I am not adding test-only setters or reflection, because those would clutter the class. `isSubmitting` stays private, since I don't need it for the planned tests.

This goes with the same widening in LifeStyleListViewModel (`mutablePosts`), PostFeedViewModel (`canLoadMore`, `appendPosts`, `onFetchError`, `onLoadMoreError`) and LifeStylePostDetailActivity. Nothing should behave differently. Tests should pin the first-load path by toggling `isFirstLoad`. They should also assert that updates to `commentCount`, `commentState` and `postItems` show up through their public aliases, since each pair is the same object.